When an album photo fails to load in the pager, the fade-in meant for the failed page sometimes runs on a different page instead, usually a neighbouring one the adapter created later. Each page's error fade-in should animate that same page, so swiping reliably shows the correct state.

In ImagePagerAdapter.instantiateItem, every call creates a new PhotoView and stores it in the photoView field, which holds only the most recently created page. The onError callback is asynchronous and reads ImagePagerAdapter.this.photoView when it fires. By then the pager has usually created adjacent pages, so the field points elsewhere. The 800 ms alpha animation from 0 to 1 then plays on whichever view was created last, not on the page whose load failed.

The fix is to capture the view in a final local, page, right after it is created, and to have the callback animate that. I will keep the field, because other code probably still reads it, and that needs a look. The error drawable is the same as the placeholder, so the only visible effect is the fade. A test should start loads for two pages, fail the first after the second is instantiated, and check that the alpha animation targets the first page's view.